The account-opening detail screen no longer builds. The approve and disagree confirmation dialogs it opens now take different named constructor arguments for the prompt text and the result callback. The screen needs to follow the dialogs' current parameter names so the approval flow compiles and works again.

AccountOpenInfoDetailActivity builds two popups through PopupDialogs.PopupBuilder. AccountOpenCheckUnagreeDialog gets a named confirmCallBack that receives the description and calls submitApproval(false, desc). AccountOpenCheckDialog gets type = "是否需要总经理审核" plus a confirmCallBack whose boolean is mapped to 1 or 0 for submitApproval(true, null, ...). The dialog constructors probably now name these parameters txt and callback. Because Kotlin checks named arguments at compile time, the old names break the build. I'm renaming the arguments at both call sites and leaving the lambdas exactly as they are. I'm not switching to positional arguments, because the names keep the call sites readable and mContextActivity is passed first.

Two things still need checking. First, the new callback parameters should have the same function types as before: a String-taking lambda for the unagree dialog and a Boolean-taking one for the check dialog. Second, any other callers of these two dialogs need the same rename. A quick test should confirm that tapping agree sends 1 or 0 depending on the choice, and that disagree passes the typed description through.